The package screen dispatches its five sub-pages (state, item, skill, task, option) on bare numbers 0 to 4 in three separate places: drawing, initialising after a menu choice, and key handling. The numbers say nothing about which page they mean and are easy to get out of step. Named page identifiers are wanted, with no change in behaviour.

In MyPackage the selected menu entry, optionsel, is copied into pointtype in the 4096 case, and pointtype then picks which page runs. The draw switch, the init switch on optionsel and the key switch all use literal cases 0 through 4. Mapping 0 to drawState/initState/keystate, 1 to the item page, 2 to skill, 3 to task and 4 to option only holds because the same numbers are repeated by hand. I want each case to name its page with STATES, ITEM, SKILL, TASK and OPTION.

Java switch labels must be compile-time constants, so these need to be static final ints in scope. I still need to check whether they already exist in the class, and if not, declare them with exactly the values 0 to 4 so nothing moves. They must not collide with 4096 or with the other existing case labels in the same switches, because duplicate labels will not compile. An enum would mean changing the type of pointtype and optionsel, which is more than this cleanup needs. A test should confirm that choosing each of the five menu entries still initialises, draws and handles keys for the same page as before.